The entity classes and the entity registry import each class one by one. Every new procedure or entity type means another import line. The lists are long and get in the way of small edits. Those per-class imports should become package-wide imports, in the same style the test class already uses, with no change in behaviour.

The Kinetiraptor entity imports three procedure classes from net.pelrevio.vivextincti.procedures by name. It also imports AnimationState, EntityType and PathfinderMob from net.minecraft.world.entity, and AttributeSupplier and Attributes from the attributes package. The Apatoallosaurus entity and VivextinctiModEntities follow the same pattern. Every time a procedure is added, the import block changes too. I'll replace these with wildcard imports for the procedures package, net.minecraft.world.entity and its ai.attributes subpackage. That matches the wildcard style already in the test class.

The only risk is a simple-name clash between two wildcard packages. Those packages still need a look for same-named types. Goal and Player imports stay explicit, since single-type imports win over wildcards anyway. Nothing changes at runtime, so a successful compile is the main check. The existing test that spawns and ticks each creature should pass with only its entity-type references shortened.